When a channel change is broadcast on the TV flavor, the receiver cannot tell which channel was chosen or where the request came from. The full-screen player starts with no current channel. The broadcast should carry the selected channel and its source, so the player opens the right channel.

Today sendChaneChannel in TvDataController builds an "android.intent.action.CHANGE_CHANNEL" intent with no extras and sends it through LocalBroadcastManager. The ChannelInfo and the msg argument are accepted but thrown away. HelperSocketIOController.sendChaneChannel has the same gap. Downstream, FullScreenTvFragment sets mCurrentChannelInfo to null even when it has a bundle, so it has nothing to work from before startFindBestStreamUrl. I'll put the ChannelInfo under Constants.CHANNEL, the same key the fragment will read with getParcelable. The msg goes under "source". Both senders need to use identical keys, so I'll update the socket helper the same way.

Using putExtra as a Parcelable assumes ChannelInfo implements Parcelable. That probably holds, since the fragment reads it with getParcelable, but I should confirm it. A null channelInfo yields a null extra, and the fragment would get null just as it does now.

Whatever code turns the broadcast into the fragment's bundle also needs a look, to make sure the extras actually reach getBundle(). A test should send the broadcast and check that the receiver gets an equal ChannelInfo and the source string.